The category screen test for the "休闲" category (21 games) is flaky. If page 2 arrives more than 2 seconds after the load-more starts, the load-more animation closes first and "no more data" is not set by that load. The test then waits forever or fails. It should pass reliably.

Today the test calls refresh.autoLoadMore() and then settles until games().size is 21 and the noMoreData field read by reflection on refresh is true. The new comment points to the cause: when page 2 comes back later than 2 seconds, the load-more animation has probably already finished. So the 21 games get appended, but the no-more-data flag is not set by that load. The HAS_MORE marking only takes effect on a later pull. The test should not demand that both happen in one load.

I want the first settle to accept 21 items even when noMoreData is not set. Then, only if the flag is still false, I wait for refresh.state to return to RefreshState.None, pull up once more, and settle until noMoreData is true. After that the checks stay as they are: the last game is "小镇快递" and noMoreData is true. That pins down that the list ends with "小镇快递" and no more data is marked, whichever timing happens. I still need to check that settle's condition can actually be loosened to games().size == 21 alone.